In the Gentleman arena dimension, bucket use is blocked, but the blocked attempt is not reported as a failed interaction. The client may still behave as if the bucket use went through, for example with a swing or a brief desync. Blocked bucket use in the arena should clearly register as a failure.

The handler in GentlemanEvents checks whether the event's level is GentlemanArena.DIMENSION and whether the held stack's item is a BucketItem. If both are true, it cancels the event. Cancelling stops the bucket logic, but the event's cancellation result stays at whatever default it carries. Forge probably uses that result to decide the outcome of the interaction, and that default may not signal a failure. That would leave the client guessing, and it may show a use animation or try the interaction again.

My fix is to call setCancellationResult with InteractionResult.FAIL right after setCanceled(true), which needs the InteractionResult import. FAIL fits better than PASS, because PASS could let other handlers or the offhand try the action. A test should hold a bucket in the arena and check that the event ends up canceled with a FAIL result, and that no fluid is placed or picked up.